In night mode, plain text lists ignore the day/night theme. These include My Downloads, My Questions, Collections, the institution list, channel selection and the ask-step institution picker. Their rows keep the default text colour and can be hard to read. These rows should use the same themed title colour as the rest of the app.

Right now MyLoadActivity builds a plain ArrayAdapter<String> on R.layout.my_list_item. Each row is a bare TextView in whatever colour the layout or the platform supplies. StyleManager already knows the day/night title colour through setItemTitleTextColor, but nothing applies it to these rows. The same pattern repeats in MyQuestionActivity, CollectionActivity, InstitutionFragment2, ChannelSelectedActivity and AskEditStep1Activity. Two of those use the platform's multiple-choice and single-choice layouts.

I could patch colours in each place, or change the layout XML. Neither works for the platform layouts, and per-screen code would just duplicate the same logic. A small ArrayAdapter<String> subclass works better: it overrides getView, casts the row to TextView, and calls setItemTitleTextColor. I'd give it both the resource-only constructor and the list constructor, so every call site can switch with one line. The cast assumes each row layout's root is a TextView. I believe that holds for these layouts, but my_list_item still needs a look. The AskEditStep1 title TextView needs the same colour too.

A test should check that rows, including recycled ones, take the current mode's colour.